The test suite has two private copies of the same off-screen pixel reader, and they disagree. ChampionshipTest keeps the alpha byte and expects an opaque black value. MenuRulesTest masks alpha off. Tests should read pixels one shared way that ignores alpha, so colour checks mean the same thing everywhere. While tidying, the boolean assertions should say plainly what they check.

Today ChampionshipTest has its own private pixel helper. It reads one value from CTypes.offScreenImage with getRGB and returns it unmasked, so the check on the menu frame text expects 0xFF000000. MenuRulesTest has an almost identical helper that masks the result with 0xFFFFFF and compares against 0 and 0xFEFEFE. Keeping two copies with different alpha handling invites drift. I'll put a single static pixel helper on the Game test support class, documented as the colour at (x, y) of the off-screen image without alpha, and delete both private copies. Dropping alpha is the better convention because the assertions are about colour, and most existing checks already compare against masked values.

With alpha stripped, the championship assertion for opaque black becomes 0, and it still pins down that the text position is drawn black. The MenuRulesTest expectations stay as they are. I'll also change assertTrue(isChampionshipRound == -1) to assertEquals(-1, ...) so a failure reports the actual value. After that, assertTrue is no longer used in ChampionshipTest, so its import goes. In ExitTest, assertTrue(!loop.isAlive()) becomes assertFalse, which needs its import.